The quadro liquidators downcast `d.getInf()` to `InfRedditi` just to read result codes like `CONFERMA` or `WARNING_CONTROLLI`. That ties the NC, SC and RSP 2018 modules to the `modRedditi2018` info class. Drop those casts and the import so the code reads the codes straight from `d.getInf()`.

In `QuadroRH_ENC`, the check where RH009 column 2 is zero and RH010 column 1 is positive calls `DIA(((InfRedditi) d.getInf()).CONFERMA, "1027", ...)`. The cast only reads the `CONFERMA` code. Other code in the same modules, such as `QuadroRK`, already uses `d.getInf().CONFERMA` without a cast. So these fields probably live on the type `getInf()` returns, or are being moved there. That makes the cast redundant and the `InfRedditi` import dead.

I'll remove the cast and the import here, and do the same in the sibling quadri: RH_SC, RK, RO, RS generale and the RSP agricultural section. That covers `WARNING_CONTROLLI`, `BLOCCANTE_NO_BP` and `ASSISTENZA` as well. I still need to confirm that each of those fields is reachable on the declared type. If it isn't, compilation fails rather than behaviour changing quietly. Behaviour should be unchanged, so a test should pin down that the same diagnostic codes and severities, like 1027 with `CONFERMA`, are emitted for the same inputs.